The click handler for the merchant ("shi") layout on the goods detail screen is named mShiClick. That name uses the m prefix kept for fields, so it reads like a field and not a method. Rename it to follow the verb-style naming of the other click handlers, such as buyClick, and keep the tap that opens the merchant page working.

Today GoodsDetailActivity declares void mShiClick(), bound through @OnClick(R.id.shi_layout), and it starts CommercialTenantActivity with the shId and title extras. The m prefix on it clashes with fields like mShiView and mNumTv, while the nearby handler buyClick follows the plain convention. The fix is to rename the method to shiClick and leave its body alone. I am not turning it into a listener or merging handlers, because this is a naming change only.

The view binder is tied to the method by name. It calls target.mShiClick() inside the DebouncingOnClickListener, and its findRequiredView description string names the method as well. So the binder has to change with the activity, both the call and the "field 'mShiView' and method '...'" text, or it stops compiling. Any other callers of mShiClick still need checking. A test should confirm that tapping shi_layout still opens CommercialTenantActivity with shId and title.